When the color editor opens in the A4 detail screen, it is handed its page from the local scanFiles list. That list can disagree with the page repository, which refreshCurrentFile reads. The editor can then show or edit a stale or wrong page. It should get the same page file that the rest of the screen uses.

In this block, cropController gets its edit mode, then colorEditController gets its current file from scanFiles.get(getCurrentPagerPosition()), along with the position, the scanFiles list and visibility. The comment says the problem outright: refreshCurrentFile resolves the page through the repository at a position, but the color editor reads the scanFiles list. If scanFiles falls behind the repository, for example after a crop, reorder or delete that updated pageRepository, the editor probably gets a different or outdated file than the page that is showing.

The smallest fix is to read the file through pageRepository.getPageFile(getCurrentPagerPosition()), so both paths use the same source. I leave setScanFiles(scanFiles) alone, because the controller may need the list for other work. Whether that list can also go stale needs a separate look. The snapped pager position is still used as before. A test should change a page in the repository but not in scanFiles, open color edit, and check that the editor gets the repository's file. I also still need to confirm getPageFile's bounds behaviour matches the list's.